In GameScreenTest, one assertion checks that clicking the first hint button leaves a hidden TextButton by asserting that a negated null comparison is false. This double negative is hard to read and fails with an unhelpful message. The check should say plainly that such a button exists.

After the test clicks the first hint button, it confirms that some TextButton is no longer visible. It does this with assertFalse(find(...) == null). That is logically correct, but the reader has to unwind two negations. If it fails, the message only says the condition was false and says nothing about the missing actor. JUnit's assertNotNull states the intent directly: find must return a TextButton that is not visible. I considered assertTrue(find(...) != null), but that is only slightly clearer and still reports poorly when it fails.

The meaning of the check does not change. The same predicate goes to find, and the test passes in exactly the same cases as before. The only other edit is importing assertNotNull next to the other static Assert imports. The checks that follow stay untouched: that the hint button becomes disabled and that the flower count is 0.